Code jumps fired from the shared modules, such as search results and compilation blocks, open nothing in the app today, because the app has not wired them into its own jump table. The wanted outcome is that such a jump opens its target from whatever screen the user is looking at. For example, code 2000 should open the discover screen. This matters because those entries currently lead nowhere.

The modules call AppCodeJumpUtils.jump with a MessageMetaData, and that utility hands the call to whatever AppCodeJump has been set. The application never sets one, so these jumps have no way to reach the app's AppJumpUtils table. In BrainMusicApplication's onCreate, next to the other inits, I register an AppCodeJump that forwards to AppJumpUtils.jump with false. AppJumpUtils takes a context, and starting from the visible activity keeps normal task behaviour. So I need to know which screen is current. MyActivityManager already exists, and BaseApplicationLike's lifecycle callbacks already run for every activity. I have onActivityResumed record the activity in MyActivityManager and do not add a separate tracker. If no activity has resumed yet, or the manager returns null, I fall back to the application itself. Whether AppJumpUtils adds a new-task flag for a non-activity context still needs a look.

The test in BrainMusicApplicationTest routes from this application and sets up a plain Activity. It then checks that the manager reports that activity as current and jumps with code 2000. Last, it asserts that the next started activity is DiscoverActivity. This pins both the resume tracking and the registration from end to end.